Some text on screens that sit over dark video or camera frames is hard to read. This includes the delete button over the chosen video preview on the user info screen, the record countdown and toolbar, and the captions on video rows. These texts should be drawn in a light colour so they stay readable over the dark player. Tests should hold that in place.

Today the user info test picks a video and hands the result back through receiveResult. It then saves through the toolbar's right button and waits for the server to hold the video. Nothing checks how the preview looks. The bt_del button overlaid on rl_play is one of several texts drawn over a dark player. If its colour were dark it would vanish, and no test would notice. The same gap exists in the record screen, the video list rows and the user video list.

Rather than each test comparing exact colour values, I want one shared check that a text's current colour has luminance above 0.5. I'll put it as a public static helper in the video list fragment test, so the record, user video list and user info tests can all import it. Here I first assert bt_del is shown after the pick, then assert it is light inside rl_play. Where a text colour in the layouts or styles turns out to be dark, it still needs a look and a fix.